ImageLoader never shows loaded images: results from the pay handler don't reach it, and finished loads stay in its pending list. Every completed load, successful or not, should leave the pending list, and each decoded image should reach its own view, even when two results arrive back to back.

Right now the private ImageLoader constructor only creates pendingTasks. As far as I can tell, nothing registers responseCallback with PayManager's handler, so downloaded data probably never reaches the decode step. Even when it does, the finished ImageTask is never removed from pendingTasks. The decode path also has a flaw. It stores the result in the shared currentTask and currentBitmap fields, then posts deliverTask to the main handler. If a second result arrives before that post runs, it overwrites both fields, and the first image is lost or shown in the wrong view.

My fix is to register responseCallback in the constructor through PayManager.getInstance().getHandler().addHandlerCallback. I also remove task.extra from pendingTasks before checking the data, so a null payload clears the entry too. Since the PayHandler already runs callbacks on the main thread, I call deliverTask.run() directly instead of posting it. I'm not adding a queue of results, because the fields are then only live for one synchronous call. A failed decode still gives a null bitmap, and deliverTask skips it.

A test should feed two results in a row. It should check that each view gets its own bitmap and that pendingTasks ends empty, including after a result with null data.